Two private helpers in the SI number formatter have names that misstate what they do, which makes the formatting and parsing code hard to follow. The helper called "trimTrailing" strips zeros from both ends of the digit list, not just the end. "countLeadingZeros" does not count zeros at all: it returns the power of ten of the leading digit, so 4700 gives 3. Anyone reading parseValue or the normalize path is misled. Please give both helpers accurate names and update every reference, including doc comments. Formatted output and parsed values must not change.

The trimming helper is called everywhere a digit list is cleaned up: after a decimal is inserted from an exponent, in the prefix-adjust step, in the large-exponent step, in parseValue, in normalizeString, and twice inside normalizeString2. Its doc comment says it removes zeros at both ends, and that minus cells do not stop the scan, so [- 0 0 3] becomes [- 3]. The name "trimTrailing" covers only half of that. Someone reading normalizeString2 could think leading zeros survive and add a second step for them, or misread why a value such as .000015 loses its zeros after the point.

The other helper, "countLeadingZeros", is worse. Its own comment says it returns the power of ten of the leading digit: 4700 gives 3, .000015 gives -5, and a single cell gives 0. A count of zeros would never be negative, and 4700 has no leading zeros. normalizeString uses the result as expCount, feeds it to getExponent and uses its rounded absolute value plus 2 as the padding, so the value really is an exponent. The name should say that.

I could fix this by rewriting the doc comments and keeping the names, but the names are what a reader sees at each call site, so the confusion would stay. Splitting the trimmer into a leading pass and a trailing pass would also match the name, but that changes the code's structure and risks subtle behavior changes around the point cell, and those changes are not needed. A plain rename is enough. I will call the trimmer trimZeros and the exponent helper leadingDigitPower. Both methods are private static, so the call sites within this class are the only ones a normal compile will check. I still need to confirm that nothing reaches them by name through reflection.

The rename touches every call site of the trimmer and the one call site of the exponent helper in normalizeString. It also touches the parseValue doc comment, which says the trimmer always leaves a point cell, so dec is never -1. That claim stays true under the new name. The methods keep their signatures and bodies, and I am not touching the in-place end trim or the newly built front trim. Callers must still use the return value, and they already do.

Nothing should change at runtime, so tests should pin down current behavior through the public entry points. parseValue("4.7k") must still return 4700.0. A negative input whose digits carry zeros at both ends must still parse with its sign and magnitude intact. Formatting values that reach leadingDigitPower, such as 4700 and 0.000015, should produce the same strings and SI prefixes as before. If reflection-based tests exist for the private helpers, they should check that 4700 gives 3, .000015 gives -5 and a single cell gives 0.